The calls that report app time (start and stop in the earn-money screen) and the rooted-device flag from the main screen don't give us usable responses. The server answers, but what Retrofit hands back in the callbacks isn't a faithful copy of the JSON, so the "onResponse" log lines don't show what the server said. We want these three calls to come back with the server's JSON object intact, so the logs show the real reply and we can trust the body if we ever act on it. Behaviour otherwise, including failure logging, should stay the same.

Today the retrofit_interface methods startTimeCall, stopTimeCall and isRooted are typed as Call<JSONObject> from org.json. The callbacks in earn_money and MainActivity only log response.body() or t.getMessage(). The converter is probably Gson, and Gson doesn't know org.json's JSONObject. It treats it as an ordinary class and fills its internal fields by reflection, not by parsing keys. So the body likely comes out empty or wrong instead of reflecting the payload, and the success log is misleading.

I could use ResponseBody or a scalars converter and read a String, or define small response model classes. ResponseBody means manual closing and parsing at every call site. Model classes need a known schema, and for fire-and-forget calls that only log, that isn't worth it. Gson's own JsonObject is the type Gson actually parses into a tree, so it needs no new dependency or converter if Gson is already the factory (I still need to confirm that in ApiClient). The swap is mechanical: change the import and the generic type in the interface and in every Call, Callback, onResponse and onFailure signature in both activities. If any one is missed, it won't compile, so the compiler catches omissions. I should also search for any other callers of these three methods.

Edge cases. On a non-2xx status, body() is null and the log prints "null", the same as now. If the server replies with a JSON array, a bare string or an empty body, Gson can't build a JsonObject, and the call lands in onFailure with a parse message instead of silently "succeeding". That is more honest. A test against a mock server returning something like {"ok":true} should check that body() holds that key, and that a non-object reply reaches onFailure.